The adapter's item click and long-press handlers use bare literals, a 150 ms ripple delay and a 60 ms vibration. These should match the project's shared click-listener timing so the feel stays the same across screens and is tuned in one place.

In BaseBindingAdapter, the item click handler posts the onItemClickListener callback after a hardcoded 150, so the ripple can play first. The long-press handler calls VibrateHelp.vSimple with a hardcoded 60. OnCommonClickListener is the app's shared click listener and probably uses the same delay and vibration. Keeping separate literals here means any future tuning has to be found and repeated by hand. I will point both calls at constants on OnCommonClickListener, RIPPLE_DELAY and VIBRATE_TIME, and define them there if they don't exist yet. That class is the natural owner, and a separate constants file would scatter things further.

Nothing in the logic changes. The isAnimating guard and the NO_POSITION check stay as they are. The constants should keep the values 150 and 60, so a test only needs to check that they are unchanged. I should also look for other places that still repeat 150 or 60 for the same purpose. The MockChatUtil notification IDs are being moved to named constants in the same spirit.